The health habit list screen can crash when the server returns a response with no body entries, or with a null body. It also can show the wrong data when a late response for an older page arrives after the page has moved on. I want empty responses treated as "nothing to add" and stale page responses ignored, so the list stays stable.

Right now getData puts the current page into the request map, and onSuccess parses the JSON into HealthHabitListInfo. It then checks only for a null parse result or a null objs on body.get(0). If body is null, that call throws a NullPointerException. If body is an empty list, it throws an index exception. So I'll extend the guard to cover a null body and an empty body before calling get(0). Those cases then go down the existing branch, which adds nothing via adapter.addAll with null and leaves totalPage unchanged. I'll also update the comment to match.

The second problem is that onSuccess reads the shared field page. If a refresh or another load changes page before a slow response comes back, the old data gets merged into the wrong state. I'll capture the page in a final local, requestPage, when the request is built, and return early in onSuccess if it no longer equals page. This is simpler than tracking or cancelling in-flight requests. Tests should check three things: a null body does not crash, an empty body does not crash, and a response whose requestPage differs from page is dropped.